In the ring chart, the legend text wraps at a width taken from the full screen width, not the width the view actually has. It also wraps at a different width from the one used during measurement. As a result, narrow or embedded charts overflow or misplace their legends.

On a redraw, the ring slices can also start from the wrong angle. Legends should wrap within the view's own width. Every draw should begin the ring at the top.

In the draw path, the legend layout for vertical alignment 1 with horizontal alignment 0 works out its wrap width from screenWidth. It subtracts left, right, ringRadius, the indicator diameter and legendPadding. Measurement works this out from the content width, so the two can disagree. When the view is narrower than the screen, drawn text wraps wider than what was measured and spills outside the view. I will base the margin on contentWidth so it uses the same formula as onMeasure. I keep the other subtractions as they are and update the comment. I do not add a separate calculation, because the two would drift apart again.

Separately, startAngle is a field that the slice loop advances, and nothing resets it before the loop in onDraw. So each invalidate rotates the chart further. I will set it to -90f just before the loop, which puts the first slice at 12 o'clock.

A test should check two things. Drawing twice should give the same arc positions. In a view narrower than the screen, the drawn legend line breaks should match the measured height.